The device-ID helpers cache values such as the md5 qyid, IMEI, MAC address and Android ID in files so that they survive a cleared preferences store. Those files probably live on shared external storage, which newer Android versions restrict and which may be unreadable or unwritable for us. We want the cache files kept in the app's own private storage instead. IDs already cached at the old location must still be readable, so existing installs keep their stable identifiers after upgrading.

Each getter in DeviceUtils follows the same pattern. It checks an in-memory field, then the phone-id preference via getPhoneId, then a file through getStringFromFile(fileName), and finally the system API. A freshly computed value is written back with savePhoneId and saveStringToFile(id, fileName). The log tags say "sd:" when a value comes from the file, so the file helpers probably point at external storage under HIDEDIR. The two-argument save and the one-argument read take no Context, so they cannot reach the app's private directory at all.

The fix I want is to give both file helpers a Context and root the hidden directory at context.getFilesDir(), still using HIDEDIR and the same file-name constants. Every call site already has a context in hand, since it passes one to savePhoneId and getPhoneId. Threading it through is mechanical: saveQyIdV2, the md5 qyid reader, getImeiV2, getMacAddrV2 and getAndroidIdV2. I'd add new overloads rather than rewrite the old helpers. The old read is still useful as a fallback, and keeping it untouched avoids changing behaviour for anything else that might call it. That still needs a check across the project.

For writing, the new saveStringToFile builds a File from getFilesDir() and HIDEDIR and calls mkdirs if it is missing. It then hands the full path to FileUtils.string2File, wrapped in a catch-all so a failed write never breaks ID lookup. That matches how the surrounding helpers swallow exceptions. For reading, the new getStringFromFile looks for the file in the private directory. If the file exists, it returns FileUtils.fileToString, and an exception there is only printed. In every other case it falls through to the legacy getStringFromFile(fileName). That covers upgrades, where a device cached its IMEI or Android ID at the old location before this version. Without the fallback such users would get a freshly derived value, possibly DEFAULT_VALUE for IMEI, and their identity would shift.

Edge cases. If mkdirs fails, string2File will probably throw, and the exception is swallowed; the preference copy still holds the value. A private file that exists but is empty returns an empty string, not the legacy value. Callers treat empty with TextUtils.isEmpty and go on to the API. If fileToString throws, the read falls back to the legacy location rather than returning null. When a value is found only in the legacy file, the getters return early and do not rewrite it. So it stays readable through the fallback rather than being moved.

Nothing else in this file needs changing beyond the call sites. The MAC path keeps saving apiMacAddr, not mMacAddr, exactly as before, only with the context added. The BASE_CORE_FILE logic below is separate and stays as it is.

A test should pin down four things. A value saved through the new helper lands under getFilesDir()/HIDEDIR with the expected file name. Reading it back returns the same string. With no private file present, the read returns whatever the legacy location holds. And a getter such as getAndroidIdV2 still returns a stable value across calls once preferences are cleared, proving the private file is consulted before the API.